ImageTextItemBinding2 and the other binding base classes extend an unclearly named j_2 and take a d_2 binding component. That ties them to opaque types instead of the standard data binding library. They should extend the library's binding base and accept its component type so generated and hand-written code interoperate.

ImageTextItemBinding2 currently extends b0.j_2 and its constructor takes a b0.d_2 along with the root view and three views: an ImageView icon, an AppCompatImageView badge and a TextView label. It forwards the component and root to super with a fixed 0. Those b0 names are unclear, and the same pattern appears across the sibling binding classes. ListBinding2, SingleButtonBinding, ContainerBinding2, FrameBinding3 and others need the identical swap, so I am doing them together. Otherwise some classes would sit on j_2 and others on ViewDataBinding.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and retype the first constructor parameter. The super call keeps passing bindingComponent, root and 0, and the field assignments stay as they are. I am not adding a shim that subclasses j_2, because that would keep the unclear type in the hierarchy. Concrete subclasses and any callers passing a d_2 probably need updating and still need a look. The existing comment still names j_2, so it should be reworded. A compile check plus a test that builds a concrete binding and sees icon, badge and label kept as passed would pin this down.